If the message screen is recreated while the Twitter authorization screen is open, the authorization result can arrive before the first forecast load finishes, and the screen crashes. It should ignore such an early result, stay open, and still go on to show the weather report message, so that users do not lose the screen.

Right now BaktivMessageActivity.onActivityResult calls m_baktivMesageActivitySocialNetworkHelper.onFacebookActivityResultHandler without checking the helper first, and then forwards Twitter results. That helper is probably created only once the first forecast load completes. When the activity is recreated while OAuthAccessTokenActivity is in front, the result can arrive before that load, the field is still null, and we get a NullPointerException. My fix is to return early from onActivityResult while the helper is null. Queuing the result until the helper exists is possible, but a stale authorization result is not worth replaying, and the comment will say it is dropped.

In the same area, e.getMessage() can be null in the Twitter send error handler. Both the "Status is a duplicate." check and Log.v should go through String.valueOf, so a message-less exception cannot crash them either. The test builds the activity with an Intent carrying the "selected_town" extra set to "Split". It then calls onActivityResult with TWITTER_AUTHENTICATION_INTENT_ID and RESULT_OK before running the queued tasks. It asserts that the activity is not finishing and that tv_weather_report_message ends up non-empty.